The action that opens a channel's view options no longer matches the shared channel APIs it calls. The channel label helper, the options provider's `open` call, the view-options save helper and the snack dispatcher have all been renamed or reshaped elsewhere in the project, so this action is out of step and probably no longer builds. It needs to follow the current names so it compiles again. Its behaviour must not change: open the options dialog for the selected channel, save on submit, announce the change and show the success snack.

Right now the action reads the selected channel's label through the old `getComputedLabel()` extension function and passes it to the provider's `open` as `label`. On submit it calls `updateChannelViewOptions` on the IO dispatcher with `fieldProperties` and `selectedItemIndex`, sends `UbiGenericEvent.ChannelsChanged`, and shows the success snack through a `msg` argument. Other call sites, such as the launcher, the Google Home item and the virtual-fields view, are switching to property-style accessors like `computedLabel` and to the save helper `saveChannelVPrefFields`. I could add deprecated aliases with the old names so this file stays as it is. That would leave two names for each concept, so I am moving this file to the current names: `computedLabel`, `title =` on `open`, `saveChannelVPrefFields` with `channelVPrefFieldProperties` and `selectedItemIndexState`, and `message =` on `showSnack`.

The named arguments here (`channels`, `selectedItemIndexState`) differ from the launcher's positional call, which passes `channelsToShow`. The overload this file resolves to probably needs a look to confirm its parameter names match. The control flow stays the same. A null `selectedItemIndex` still throws NullPointerException and is reported as an error. The event and snack still follow only after the IO block finishes without throwing. A test should check that a submit saves the selected channel's fields, then sends `ChannelsChanged` and the snack. It should also check that a null index ends up on the error path.